The callback that receives stream/track info results in the radio player is still wired to an old callback interface. It also routes success through an opaquely numbered static helper. It needs to work with the current listener interface and read plainly, so the track-info dialog keeps opening.

Right now `Radio100154$15` implements `MediaResolver.Callback` and overrides `onResolved` and `onFailed`. On success it hands `outer`, `item` and `trackinfo` to `Radio100154.access$3100`, a name whose purpose is unclear. On failure it keeps the returned text only when the code is -3 or -1 and ignores every other code. The sibling classes `$16` and `$17`, and the activity itself, are moving to readable names, so this class has to follow. I switch it to `StreamInfoTask.Listener` and rename `onFailed` to `onError`. Because both methods carry `@Override`, a mismatch with the interface would fail to compile rather than slip through quietly.

For success, I call `outer.showTrackInfoDialog(item, trackinfo)` directly instead of keeping the numbered accessor. I still need to check that this method exists on `Radio100154` and can be reached from this class. The failure branch and its -3/-1 rule stay exactly as they are. A test should confirm that a resolved result opens the dialog for the given item, that `onError` with -3 or -1 keeps the text, and that any other code is ignored.